In several Dagger component classes, the private provider that supplies com.jess.arms.integration.AppManager to presenters goes by names unrelated to what it provides: ActivityManagerProvider, CacheProvider, AppExtrasProvider. A reader tracing the last argument of a presenter factory's create call is sent looking for an activity manager, a cache or app extras. The goal is for every such provider, and the field that holds it, to be named after AppManager, with no change in behaviour.

In this component the presenter is built with DoubleCheck.provider over SharedEDemandManagePresenterFactory.create. The last argument is activityManagerProvider, an instance of a private static nested class ActivityManagerProvider. That class implements Provider<com.jess.arms.integration.AppManager> and holds the AppComponent. So the name suggests an Android activity manager while the type is the arms AppManager. The sibling components have the same pattern under other misleading names: CacheProvider in WorkbenchComponentImpl and AppExtrasProvider in ToBePaidComponent2.

I'm only renaming, in each file, the nested class, its constructor, the field and the argument passed into the presenter factory, all to AppManagerProvider and appManagerProvider. The alternative would be to keep one file's name as the convention, but none of ActivityManagerProvider, CacheProvider or AppExtrasProvider fits the type. Naming the class after the type it provides matches the other nested providers here, such as RxErrorHandlerProvider and ImageLoaderConfigProvider. The argument order in each create call stays the same, so the factory gets the same provider in the same position. The presenter keeps the per-component caching from DoubleCheck.

Everything renamed is private to its file, so nothing outside needs updating. Within each file I still have to check that no leftover reference to the old name remains. That includes the rest of the nested class body, such as its get method, and in ToBePaidComponent2 the @SuppressWarnings("unused") annotation, which stays on the class. Components in other files may carry yet other names and still need a look. There is no new behaviour to test. A successful compile, plus a check that each presenter still receives a working AppManager at injection, covers it.